Several fragments and adapters use parameter names that don't match what the values are. One example is the String argument of onCreateContentView, which is called `bundle` even though it is a tag and not a Bundle. Another is a list called `permissionListBeen`. These names mislead readers and invite mistakes. The parameters should get clear, accurate names, and behaviour should stay exactly the same.

In PermissionSelfFragment, onCreateContentView takes a LayoutInflater, a ViewGroup, a Bundle savedInstanceState and a String. That String is named `bundle`, which is easy to confuse with the real Bundle right beside it. Naming it `tag` states what it carries. showPermissions takes `permissionListBeen`, an awkward plural that reads like a typo. I'm renaming it to `list`. Every use inside the method follows the rename: the null and size check, the loop that keeps only the first entry whose id is "1", and the fallback that copies everything into `permissions` and sorts with PermissionComparator. The clearing of `permissions` and the isSelf logic don't change, so the output stays the same. For example, [A(id 2), B(id 1), C(id 1)] still gives [B].

The same naming fix applies to the other overrides of onCreateContentView, in UploadAnnexFragment and UploadPictureFragment. Changing only one override would leave the codebase inconsistent. AnnouncementAdapter's helper `text` gets `value` in place of `s`. Java parameter names are not part of a method's signature, so overrides and callers keep compiling. The BaseFragment declaration probably deserves the same rename, but I still need to check it. Renaming the method or changing its types would be a bigger step with no benefit here. Since this is pure renaming, no new test is needed. Any existing test of showPermissions' filtering and sorting should still pass unchanged.